The field names in the sound synthesis class describe things they don't do. `loopCount` and `volumeScale` actually drive an echo applied to the rendered output. `bufferSize` is the tone's length in milliseconds, and `reverbDelay` is its start offset within a sequence. The second parameter of `render` is called `settings`, yet it is that same duration. These names mislead anyone trying to understand or edit how sounds are built and mixed. The goal is naming that matches actual behaviour, with no change to the audio produced. The sequence code that reads these fields should use the same clear names.

The tone class keeps per-voice arrays and several scalars that are read in a fixed order from the buffer. Two unsigned values come after the voice delays, then two unsigned shorts. The names attached to them don't match their use. In `render`, `loopCount` is turned into a sample offset by multiplying it by the sample rate ratio. Each sample from that offset onward then gets the earlier sample added in, scaled by `volumeScale / 100`. That is a feedback echo: one field is the delay in milliseconds and the other is the echo level as a percentage, defaulting to 100. I'll call them `echoDelay` and `echoVolume`.

The two shorts are used by the sequence class. `bufferSize` is multiplied by 22050 / 1000 to get the sample count, and it is passed as the second argument to `render`. `reverbDelay` gives the write offset into the mixed result, and it is what `normalizeOffsets` shifts down in steps of 20. So the first is the tone's duration in milliseconds and the second is its start time. Neither is a buffer size or a reverb. The defaults, 500 and 0, fit that reading. I'll rename them `duration` and `startTime`. They stay package-visible because the sequence class reads them directly, and its references must change at the same moment or the build breaks.

Inside `render`, the parameter `settings` is that duration. The local `dseconds` is sampleTime divided by duration, which is samples per millisecond. It isn't seconds at all. I'll rename the parameter to `duration` and the local to `samplesPerMs`, and update the comment that explains the ratio. The parameter will shadow the new `duration` field. That's acceptable here, because the method only ever uses the value passed in, and the sequence caller passes the field anyway. An alternative is to drop the parameter and read the field. That would change the method's signature and contract, so I'll keep this purely a rename. The early return for values under 10 stays as it is. The final clamping loop uses `settingsNum` as its index. It's just a sample index, so `currSample` reads better and matches the echo loop above it. The `l` holding the peeked flag byte in the decode routine becomes `peeked`.

I'm leaving some odd names alone: `loopEnvelope`, `loopLength`, `loopRatio` and the pan fields. I haven't checked their semantics carefully enough to rename them confidently. The same goes for the odd constant arguments to the buffer readers. This change is limited to names whose meaning the code makes plain.

Edge cases are only about not changing behaviour. The read order from the buffer has to stay exactly the same. The echo condition, requiring both values to be positive, has to stay, along with the integer division by 100. The multiplication by samplesPerMs must still truncate with `(int)`. I should also search the project for any other reads of `bufferSize`, `reverbDelay`, `loopCount` or `volumeScale` outside the sequence class, since any leftover reference would fail to compile.

For testing, the useful check is that rendering stays byte-identical. Decode a few known sound sequences, ideally including ones with a nonzero echo delay and ones with staggered start times. Render the PCM before and after the rename and confirm the outputs are equal. A small unit test could also check the constructor defaults: an echo volume of 100, a start time of 0 and a duration of 500.